The search suggestion screen's window and system bar setup passes raw magic numbers to the Android window APIs: 8192 for the light status bar visibility flag and Integer.MIN_VALUE for the flag that draws system bar backgrounds. Nobody can tell what these calls mean without looking up the numbers, and the comments only half explain them. The calls should state their intent by name, with behavior left unchanged, so the theme code can be read and maintained safely.

In SearchSuggestionRed, applyStatusBarTheme returns early in night mode. In day mode it sets the status and navigation bar colors, then calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Separately, the amoled branch calls window.addFlags(Integer.MIN_VALUE), which is 0x80000000, i.e. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar color set on the next line depends on that flag. The Javadoc also says "flag 8192".

I want to replace each literal with the platform constant of the same value. That needs an import of android.view.WindowManager, and the Javadoc should say "the light status bar flag" instead of naming the number. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. Switching APIs would change behavior and minimum-version handling, and this is meant to be a pure readability change.

The same literals show up in SearchSuggestionReds, LightStatusBarController (67108864 for FLAG_TRANSLUCENT_STATUS, plus 8192), CelebrationActivity and CollectionInnerActivity (1, 512, 1280). Those should be updated together so the codebase reads consistently. For 1280, writing LAYOUT_STABLE | LAYOUT_FULLSCREEN (256 | 1024) keeps the same value.

Since the constants are compile-time equal to the old numbers, the output should be identical. A test or quick check only needs to confirm that day mode still ends up with the light status bar bit set on the decor view, and that the amoled window still carries the draws-system-bar-backgrounds flag.